The AvatarTutorial destination reads its styleSource and paidType arguments through MiscFensaRo members that no longer match what MiscFensaRo exposes. The nav types are now named after the enum they carry. This destination has to use the same shared nav types as the other destinations so the module compiles and the arguments parse the same way everywhere.

Today argsFrom in AvatarTutorialDestination calls MiscFensaRo.styleSource.fromBundle and MiscFensaRo.paidType.fromBundle and casts the results to StyleSource? and PaidType?. MiscFensaRo now declares typed DestinationsEnumNavType fields named styleSourceNavType and paidTypeNavType, with PaidType and StyleSource imported from avatarsparams. The old names no longer resolve. Other call sites are moving to the same names: TermsAgreementDestination, PostcardTutorialScreenRoute and configureNavType. So I point this file at styleSourceNavType and paidTypeNavType and do not keep aliases around. One shared instance per enum is the intent stated in MiscFensaRo's comment.

The mandatory-argument exceptions stay the same, and so does the ordering note about paidType, styleSource and style. I keep the casts. They may be redundant now that the fields are generic, and the PaidType and StyleSource imports in this file probably need checking against the avatarsparams package. A test should build a bundle through these nav types and confirm that argsFrom returns the same enum values. It should also confirm that a missing styleSource or paidType still throws.